Several error and share handlers receive their pair payloads as a homegrown ValuePair. That class lives in different packages in different places, among them lang, common and base, and its fields are read directly. The code that produces these values probably emits Kotlin pairs, so each handler should accept the standard kotlin.Pair and read it through its accessors. That keeps consumers and producers on one type. Today a mismatch fails the cast, and the error dialog or PDF share never appears. The behaviour and the order of the pair's values must not change.

In this handler, case 0 and case 5 cast the incoming object to ValuePair, which is imported from lang. They read its public first and second fields. Case 0 takes the Throwable from first and passes the whole pair, along with the activity, to an ActionRunner with code 12. Case 5 takes a Throwable from first and a Number from second, resolves that number as a string resource id, and wraps the text in ErrorActionCategory.Custom. The sibling handlers do the same thing with ValuePair imported from common and base as well. That spread of packages is the problem. If the emitting side hands over a kotlin.Pair, the cast throws before any dialog is shown.

The fix is to replace the import with kotlin.Pair, change both casts, and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes them as properties and not as public fields. I could add an adapter from ValuePair, but that would only keep the duplicate type alive. If the callers already pass Kotlin values, switching at the consumer is the smallest correct move. The order of values has to stay exactly as each case expects. Here both cases are Throwable first. Case 2 of DetailActivityCallback, though, is category first and Throwable second, so I must not normalise the order while editing. The null checks through Intrinsics.checkNotNullParameter stay as they are. The ActionRunner now receives a kotlin.Pair, so whatever it does with case 12 probably needs a look, in case it casts back to ValuePair.

The same edit has to land in VendorInputResultHandler, DetailActivityCallback, VeltaRexHandler, SuccessFragmentHandler and any other consumer of these streams. The producers, such as VendorInputValidator, still need a check that they emit kotlin.Pair. A test should feed case 5 a Pair of a Throwable and an Int resource id and confirm that showError receives the Throwable and the resolved Custom text. It should also confirm that a Pair whose second value is not a Number still fails the cast, and that case 0 forwards the same pair instance to the ActionRunner.